NengLiListActivity hardcodes full endpoint addresses for fetching and deleting sale files, and many other activities do the same, often with inconsistent hosts. Requests should go through the app's shared URL definitions so that endpoints are configured in one place and the host can change without editing each screen.

Right now NengLiListActivity builds two KHttpRequest objects with literal URL strings. One, with the caller's isShow flag, lists sale files under the member viewSaleFiles path. The other, with true, deletes one through deleteSaleFile. Other activities embed literals pointing at several different hosts. So any environment or host change means hunting through every screen, and the hosts can drift apart. The project already has LhhURLConstant in the framework appUtil package, so I reference its fields instead of adding a per-class constant. A per-class constant would still scatter the hosts.

I import LhhURLConstant and pass LhhURLConstant.viewSaleFile and LhhURLConstant.deleteSaleFile. The isShow and true flags and the callbacks stay untouched. Note the field is singular, viewSaleFile, while the old path ends in viewSaleFiles. I still need to check that the constant resolves to the plural path, or the list request breaks. The same edit goes into the sibling activities. A test should confirm that each request hits the same path as before.